The row-menu actions in the macro editor have misleading method names. Moving a command up calls onConfirm and moving it down calls onDeleted, and the button-row actions use onConfirm and refresh in the same way. Comments exist only to explain this mapping. The names should say what the actions do, so that anyone reading the menu wiring or adding options is not misled.

At present CommandMoveOption overrides two abstract methods of DeleteCommandAction. onDeleted swaps the command with the one after it, unless it is already last. onConfirm swaps it with the one before, unless it is first. Both then call macroEditor.rebuildCommandList(). MacroButtonEditor wires "move up" to onConfirm and "move down" to onDeleted, and it needs a comment to say so. The field command2 and the constructor parameter command3 also say nothing. The cause is that the abstract methods carry names that have nothing to do with the work the subclasses do.

I will rename the abstract methods in DeleteCommandAction to moveUp and moveDown, rather than adding wrappers on top of the old names, because the old names are wrong. This means updating the overrides, the method references in MacroButtonEditor, and the class comment, and dropping the explanatory comment at the menu. I will rename command2 to macroCommand and assign it through this. DeleteButtonRowAction and ButtonRowOptions have the same problem with onConfirm and refresh, so they get the same treatment. The MacroSettingsPage call sites follow; MacroButtonOptions probably needs a look too. Behaviour must not change: the first and last bounds checks stay, and a test should confirm that moveUp on index 0 and moveDown on the last element leave the order unchanged, while other positions swap with their neighbour.